When a hint animation finishes in DrillHintActivity, the image view it used is cleaned up by a general-purpose task chosen with the bare number 17. Nobody can tell from the call what happens or whether the number is right. The cleanup should say plainly what it does, with no change in behaviour.

Right now the method that starts the animator set calls ctrlView.postDelayed with an ActionTask built from kind 17, the activity and the imageView, delayed by the animation duration. ActionTask is probably one of the shared kind-switch classes, where an integer picks a branch and the captured values get cast to whatever that branch expects. A wrong kind fails only at runtime. To learn that 17 probably means "remove this image view", you have to open ActionTask and find the branch. I'll replace it with a small runnable that does only this: it takes the activity and the view and has no kind argument. That matches how the code already uses named runnables for posted work. A lambda would also work, but it's less consistent with the surrounding style. A named constant for 17 would still leave the untyped casts in place.

The ActionTask import goes away. The new runnable needs no import, because it lives in the same package. It has to do exactly what branch 17 did, including how it handles a view that already has no parent by the time it fires, so I need to check that branch first. I also need to check whether anything else still uses kind 17. A test should confirm that after the posted delay the image view is gone from the layout it was added to, and that it is still there before the delay ends.